Several lambdas and handlers receive `Offset` or `Color2` values typed as `Any`/`Object`. Each one casts the value to the wrapper class and then reads its packed field by hand, `.a` in Kotlin and `.packedValue` in Java. This spreads knowledge of the wrapper's internal field across many call sites. It breaks whenever the value arrives in a form other than the boxed wrapper, or when the field name changes. Every site should instead get the primitive packed value through one shared, uniform path. The results must stay exactly as they are today.

In `StateMachineLambda`, branches 20 and 24 take the incoming `value` and cast it with `as Offset`. They read `.a` to get the packed target, and they do the same cast-and-read on `animatable.d()`. Both the current and the target packed values are then checked with `d4a.s`. They are compared through `Offset.f`, and only if both checks pass and the `Offset.f` results differ is an animation launched through `mka.M`. The effect-building path does the same thing with `(node.s.value as Color2).a`. Every one of these sites depends on the wrapper's internal layout and on a hard cast.

I want to route all of them through a static `unbox` on the wrapper type, `Offset.unbox` and `Color2.unbox`. That puts the conversion in one place, so the wrapper can change how it represents itself without touching any caller. Another option is a small local extension in this file only. I reject it because the same pattern appears in `StateSetter`, `EventHandler2` and `PlayerGestureHandler`. `KeyEventWrapper` needs the same treatment too, so a shared accessor per type is the consistent choice.

The control flow must not change. The same `d4a.s` guards and the same `Offset.f` comparison stay. The same `gl(...)` selectors (5 and 9) stay, and the else path still sets the value directly. I keep `offset` as the raw object where it is stored as-is, for example in `first.setValue(offset)`. The `(node.v.value as hr6).d` cast stays as it is.

For tests, I need to know what `unbox` does when given something other than an `Offset`, since today the hard cast would throw. Tests should check that branches 20 and 24 still launch only under the same conditions. They should also check that the `Color2` argument passed to `effect.b` carries the same packed value as before.